The HTTPS upgrader does its null-argument checks and its equality comparison through a helper class, e0.p.c.h, whose one-letter method names say nothing about what they do. The wanted outcome is for this class, and the rest of the codebase, to use the standard Kotlin runtime intrinsics for these checks. Readers should be able to tell what each check does, and behaviour should stay the same.

Right now HttpsUpgraderImpl rejects a null uri in two places, the upgrade path and isUpgradable. In each it calls e0.p.c.h.f with the parameter name and then does `throw null`. HttpState.equals compares the two uri fields with e0.p.c.h.a. The names are unclear, so a reader has to guess that these are a parameter null check and a null-tolerant equality check. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(uri, "uri") for the checks and areEqual for the comparison. These are the helpers Kotlin itself uses, and the other classes in this migration use the same ones, so the codebase stays consistent. Writing plain `Objects.equals` would also work, but it would split the style. I'm keeping the trailing `throw null` so control flow doesn't change.

In equals, areEqual has to treat two null uris as equal and a single null as unequal. A test should check that a null uri passed to isUpgradable or the upgrade method throws and names "uri". It should also check HttpState equality with matching, differing and null uris. The Kotlin runtime probably already sits on the classpath. Whether the old helper class still has any callers needs a look.